ErrorMessageContent attaches semantics to the error field through an unclear helper, y16.b. It is used in two places: the branch that adds the semantics block before applying padding, and the error state that attaches the default error message. Nothing says what the helper does. These call sites should go through the standard Compose semantics modifier entry point so the intent is readable and matches the cleanup in the other files. Behavior must stay exactly the same.

Right now ErrorMessageContent builds its modifiers with y16.b(modifier, boolean, Function1) in two spots. In one branch it wraps startModifier with a remembered sm4 semantics block, passing true, and then pads the result with pp2.G. In the other, when isError is set, it wraps combinedModifier with an ej5 that carries the default error message, passing false, and then sizes it through ra6.a to 280 by 56. The signature and the usage both look like the Compose semantics(modifier, mergeDescendants, properties) extension. The other files I am touching make the same kind of move to named Compose APIs: composer.consume instead of composer.j, changedInstance instead of h, and Composer.Companion.getEmpty().

I plan to call SemanticsModifierKt.semantics directly and keep the arguments exactly as they are. That means the same receiver, the same mergeDescendants value (true in the first spot, false in the second) and the same lambda objects. I will add the import for SemanticsModifierKt, plus the ComposableLambda import that the sibling files gain. I am not renaming pp2, ra6, sm4 or ej5 here, because their roles are less certain and that would widen the change.

The risk is that y16.b is not really semantics, for example if it swaps the argument order or does extra work. I still need to look at its body before swapping it out. A test should check that an error-state field carries the default error message in its semantics. It should also check that descendants are merged only in the first branch, and that the 280 by 56 size and the top padding from l22.H stay the same.